The code that fetches analytics event strings and the camera permission string goes through an accessor named `e_2.a`, which tells a reader nothing. Give the string table a descriptive lookup name that every caller uses, so call sites read clearly and all files agree.

Right now `ActionCallback` calls `e_2.a` with integer indices. In action 1 it fetches three strings for `trackEvent` and one more for `cameraPermissionRequest?.launch`. Other files reach the same table in two ways: some import `app.nativebridge.e_2`, and others write the qualified `gwy.e_2.a` inline. That split makes the accessor harder to follow and harder to search for. I am replacing every use with `StringLookup.get`, imported from `app.nativebridge`, in this file and in its sibling handlers (`CallbackAction`, `EmailLoginHandler`, `ReportImageConfirmAction` and the rest).

The indices must not change. This file uses 2724–2727, and the meaning of each index depends only on the table. Nothing else in the branches changes: the casts, the order of calls, and the `else` branch that stores to `ProfileStorage`. I also drop the old `e_2` import. A test should check that `StringLookup.get(n)` returns the same string `e_2.a(n)` returned for these indices, and that action 1 still tracks its event before it launches the permission request.